On the health source settings screen, trying to enable sync when Health Connect is unavailable or needs an update does nothing. The user should be sent to install or update the Health Connect app so that sync can actually be turned on.

In startFlowEnableSync, the when branches for HealthConnectStatus.UnAvailable and HealthConnectStatus.UpdateRequired evaluate ::updateOrInstallHealthConnectApp. That is a function reference, not a call. Because the when is used as a statement, the reference is built and thrown away, so nothing happens. It compiles without complaint because every branch is just an expression. The Available branch works because there the reference is passed to check, which calls it. That pattern probably led to the reference form being copied into the other two branches, where nothing ever invokes it.

The fix is to call updateOrInstallHealthConnectApp() directly in both branches. I could wrap the reference in another call, but nothing here needs deferred execution. Unknown stays a no-op, and Available keeps passing ::launchPermissionRequest to check. A test should confirm that both the UnAvailable and UpdateRequired states start the install/update flow, and that Unknown still starts nothing.